In WUpdateGiftComboResp, every field of every gift combo entry and every gift entry points at one single copied wrapper object. An update through any one field (a combo name, gift name, num or preview) therefore shows up in all the others. Each field should be backed by its own independent object.

In the init block, giftComboInfo is built inside wType.copy().let, and that one copy, `type`, goes into both gcName and giftIndex of each WGiftComboInfoResp. The gift map's builder does the same, passing the same `type` into name, num and preview of every WGiftResp. The comment even says that one shared copy backs every field of every entry. So these fields alias. Each is probably meant to be a separate observable or mutable holder, and writing to one changes them all.

The fix is to call wType.copy() for each field instead of reusing `type`. I still keep `type` for reading eventResp to build the maps. I prefer copying per field over one copy per entry, because fields inside the same entry would also collide. I also fix the comment to match. A test should build the object from a response with two combos and two gifts, change one field, and check that no other field in the same entry or any other entry changes. It should also check the identities are distinct.